The endpoint's handler bookkeeping uses bare magic values. The registration events sent to remote listeners are the literal codes 3 and 4, explained only in a comment. The message handler service property name is hardcoded as the string "mprm.message.type" in two places. Readers have to hunt down what these values mean, and any change to the protocol or the property name has to be repeated by hand in several places. I want the endpoint to refer to these values through their named definitions so their meaning is clear from the code. Behaviour must stay exactly the same.

In the endpoint, registerMessageHandler stores one handler per type and calls sendHandlerRegistrationEvent with the literal 3. The unregistration paths pass the literal 4: the loop over toRemove and the single-type unregister path. The only explanation is a comment saying 3 means registration and 4 means unregistration. serviceChanged reads the handler's type from ref.getProperty("mprm.message.type"), and it repeats the same literal in the debug message for invalid handlers. There are also some redundant parentheses around ServiceEvent.REGISTERED and ServiceEvent.UNREGISTERING.

The cause is that these values are protocol and API facts that live elsewhere, but the endpoint repeats them inline. The event codes belong with the connection's PDU handling, so I am referring to them as ConnectionImpl.PDU_EVENT_HANDLER_REGISTERED and PDU_EVENT_HANDLER_UNREGISTERED. The property name belongs to the MessageHandler interface as MESSAGE_TYPE, because handler authors set that property on their services. I still need to check that these constants exist with values 3, 4 and "mprm.message.type". If they don't exist yet, I need to add them with exactly those values, or the wire protocol and existing handler registrations would break. I could define private constants inside the endpoint instead, but that would just move the duplication, because the connection side and the handler authors need the same values. Once the constants name the codes, the comment spelling out 3 and 4 can go.

The same cleanup runs across the rest of the messaging code. The type-code literal 255 (0xff in one place) becomes Message.EXT_TYPE_CODE in the packet, message and connection classes. The channel result codes 0 and 1 become ChannelImpl.SUCCESS and ChannelImpl.ERROR. The endpoint part only has to be consistent with that pattern. The remaining literal typeCode == 0 check in the connection is a separate matter.

The work is mechanical, but a few details matter. ServiceEvent.REGISTERED and UNREGISTERING are int constants, so removing the parentheses doesn't change the comparisons. The debug text is built by string concatenation, so the logged message stays identical as long as MESSAGE_TYPE equals the old literal. The ordering and logic of the unregistration loop are unchanged: sendHandlerRegistrationEvent is still sent only when messageHandlers.remove(key, handler) succeeds. Which events fire, and when, stays the same.

A test should pin down behaviour, not names. Registering a handler with a String and with a String[] type property should emit an event with code 3 per type. Unregistering should emit code 4 only for types still owned by that handler. A handler without a valid type property should be ignored. A simple assertion that the constants equal 3, 4 and "mprm.message.type" would also guard against accidental drift.